The visitor screens build their detail and form lists with bare integers for every row type: 3, 7, 8, 13, 17 and so on. Nothing in the code says which number means a title, a divider or a key/value row. This makes the adapter hard to read and easy to break. A mistyped number quietly shows the wrong layout or shows nothing. Every row type in the detail adapter and in the screens that build its rows should be referred to by a readable name. Rendering should stay exactly as it is today.

Today `VisitorDetailAdapter` registers twelve layouts in its constructor against literal view types: 3, 17, 7, 9, 12, 15, 16, 13, 10, 14, 8 and 23. `convertByType` then switches on `holder.getItemViewType()` using the same literals. It also has an extra `case 1` that shares the key/value binding with 17. The nested visitor list builds its child rows with a literal 14. The activities that feed this adapter repeat the numbers too. The detail screen, the add-visitor screen and the QR-code screen all construct `FormItem` objects with 3, 7, 8, 13, 15, 16 and 17. A code comment even has to explain sections as "a type-7 row with true, a type-3 white header". The meaning exists only in people's heads.

The real problem is coupling through unnamed values. The constructor, the switch and every caller have to agree on the same number. If one side drifts, nothing fails to compile. An unmatched type falls through to `default`, binds nothing, and the screen just looks wrong. I want each type to have one definition that the adapter and the callers share.

I'll refer to the types through named constants on `FormItem`. The names are `TITLE`, `KEY_VALUE`, `KEY_VALUE_HORIZONTAL`, `LINE`, `LINE_STROKE`, `KEY_VALUE_EDIT`, `KEY_VALUE_V`, `KEY_VALUE_V_Edit`, `DETAIL`, `WRITE_PEOPLE_NUM`, `DETAIL_ITEM`, `TITLE_BULE` and `KEY_VALUE_HAVE_HEADPIC`. I'm keeping them on the item class rather than making a local enum in the adapter. The callers already construct `FormItem` directly, and the adapter base class works with int types anyway. An enum would need a conversion at every `addItemType` call and wouldn't work as a plain `case` label without extra mapping. The constants have to be `static final int` compile-time values, or the switch won't compile. A couple of the names have unclear spelling or casing. I'm using them as they stand rather than renaming them in the same pass.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces: TITLE 3, KEY_VALUE 1, KEY_VALUE_HORIZONTAL 17, LINE 7, LINE_STROKE 9, KEY_VALUE_EDIT 12, KEY_VALUE_V 15, KEY_VALUE_V_Edit 16, DETAIL 13, WRITE_PEOPLE_NUM 10, DETAIL_ITEM 14, TITLE_BULE 8 and KEY_VALUE_HAVE_HEADPIC 23. KEY_VALUE_V and KEY_VALUE_V_Edit still both map to `visitor_item_detail_key_value_v`. TITLE and TITLE_BULE both still go through `bindTitle`. KEY_VALUE still has no layout registered in the constructor but keeps its shared case in the switch. I'll reword the comment there to use the names. If two constants accidentally share a value, the switch will refuse to compile on a duplicate label, which is a helpful guard.

Beyond this adapter, every caller that passes these numbers needs the same substitution. That covers `VisitorDetailActivity`, `AddVisitorActivity` in its `onHouseSelected`, visitor add/delete, people-number and config-building paths, and `FromQrcodeVisitorActivity`. Other places in the project may still use literals for these types and need a look. The section-framing comment in the detail activity still talks about type-7 and type-3 rows. It should probably be updated to the names as well.

A test should pin down that each named constant keeps its old numeric value. Stored or inflated lists depend on those values. It should also check that every type the adapter registers reaches the expected bind method. A small test can build one `FormItem` of each type, set it on the adapter and assert the view type and inflated layout match the current mapping. It should also assert that an unknown type still binds nothing.